The base activity's accessor for the logged-in user's id has the same name as a framework method, getUserId(). Every screen that needs the app's stored uid should get it without that clash. The base class also needs empty setup hooks that subclasses can override.

Today BaseActivity.getUserId() returns the cached userId field. When the field is zero, it first reloads it from UserPrefs under "uid". Zero means "not loaded", so a stored uid of 0 is read from prefs again on every call. The trouble is the name: the framework has its own getUserId(), so this accessor clashes with it. I'll give it a distinct name, getUserId2, and document why, leaving the lazy-load body as it is. Suppressing the clash would keep a fragile overlap with platform code, so renaming is better.

Every caller has to move to the new name. That includes HisDollActivity's "mine" title check, the request params in InviteFriendActivity, DollRecordActivity and DollRecordView, CompressImg's image path, and GeneralWebViewActivity's share requests and uid check. Other callers probably exist and still need a look. I'm also adding empty createHandler, initListeners, initContent, setupViews and setupWebView hooks next to initHandler, probably for subclasses to override. A test should pin down that the accessor returns the prefs uid, caches a nonzero value, and rereads when the value is zero.